The report export dialog has several small bugs that show up in normal use. After a rotation, the paper size radio group comes back with the wrong enabled state. Switching back from plotter paper to a standard size does not restore the orientation the user has picked. A plotter width or custom scale denominator that is not a valid number either passes validation or crashes the dialog. File names with upper-case extensions such as "Report.PNG" are not trimmed correctly. After an export, the file name field cannot be focused again by touch. Please fix all of these so the dialog behaves reliably.

Starting with state saving. onSaveInstanceState writes both paperSizeRadioGroup.isEnabled() and paperOrientationRadioGroup.isEnabled() under the same key, BUNDLE_PAPER_RADIO_GROUP. The second put overwrites the first, so the paper size group's state is lost. The restore code has the matching mistake: it calls paperOrientationRadioGroup.setEnabled twice with that key and never touches paperSizeRadioGroup. I'll add a separate key constant for the paper size group, save under it, and restore paperSizeRadioGroup from it. Leaving the orientation lines alone keeps that half working as it does now.

In the paper size listener, choosing the plotter radio button shows the plotter width row and focuses the width field. The other sizes update currentPaperDimensions but never reapply the orientation the user chose, so after a stop at plotter the orientation can be stale. After the switch, for any checkedId other than exportationPaperSizePlotterRadioButton, I'll set the orientation from paperOrientationLandscapeRadioButton.isChecked(): landscape if checked, portrait otherwise. I'm not touching the plotter branch, because plotter dimensions are presumably driven by the entered width. Reading the radio button directly avoids trusting a cached value.

Validation of the plotter width only checks fieldPlotterPaperWidth.length() > 0, so "." or "-" count as filled in and probably fail later when parsed. I'll replace that check with a small helper that tries Float.valueOf on the text and returns false on NumberFormatException. Doing the parse inside validation means the export button stays disabled until the text really is a number. An empty string also throws, so the old length check is still covered. Separately, the custom scale denominator getter calls Integer.valueOf unguarded after a length check. Input that overflows int or isn't a pure integer would crash. I'll catch NumberFormatException and return -1. The callers of that getter still need a look to confirm they treat -1 as invalid.

The extension-stripping code tests for the extension with a lower-cased copy of the name but calls lastIndexOf on the original. For "Report.PNG", contains succeeds, lastIndexOf(".png") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to take lastIndexOf on fileName.toLowerCase(Locale.ENGLISH) too. With Locale.ENGLISH, lower-casing keeps an ASCII name the same length, so the index is valid on the original. The original casing of the kept part is preserved. The existing comment's examples, like "a.png.html" and "descr3", still behave as described.

In the method that re-enables controls after export, fieldFileName gets setEnabled(true) and requestFocus(), but that doesn't give focus back on touch. Probably focusableInTouchMode was switched off elsewhere while the export ran. Calling setFocusableInTouchMode(true) before requestFocus makes the focus request take effect.

Tests should cover several things. Rotating the dialog with only the paper size group disabled should restore exactly that state. Going from plotter to a standard size while landscape is checked should set currentPaperDimensions to LANDSCAPE. The plotter width inputs "", ".", "abc" and "12.5" should make the required-fields check return false, false, false and true. A denominator like "99999999999" should give -1 without throwing. "Report.PNG", "x.Html" and "notes.html.txt" should all be stripped without an exception.